When the allocate-resource response is parsed, the number of resource groups is computed with a hard-coded divisor of 5. This ignores the per-resource field count the parser already declares. The group count should follow that declared count, so that every returned resource is built from a consistent set of fields.

The loop over resource groups runs while setIndex is less than targetedTagList.size() / 5. Each Resource is built from offsets computed with targetedTagNumber * setIndex plus a small offset. When targetedTagNumber is not 5, the two disagree. A larger stride can read past the end of the list. A smaller one silently drops trailing groups. Either way the stride and the group count have two sources of truth. Using targetedTagNumber as the divisor makes the number of groups match the indexing exactly. That seems better than changing the constant or adding a bounds check inside the loop.

A partial trailing group is still dropped by integer division, which seems acceptable. The fourth value of each group still goes through Integer.valueOf outside the try, so a non-numeric port still escapes as NumberFormatException. I leave that alone. A test should feed several complete groups and check the count and the field order of the resulting Resources.